When a transfer fails, for example on a timeout or when it is closed early, the receiver reports it to the scheduler through the same completion callback used for normal endings. The scheduler cannot tell a failed transfer from a finished one without inspecting its state. Failures should reach the scheduler as their own distinct event.

Today every failure path in IsppReceiver ends with scheduler.onComplete. That covers the stale incomplete transfer that gets marked FAILURE with a TIMEOUT reason, the path that closes a transfer before removing it from transfersByChannel, and the timeout handler that sends the 8/channel/error notification. Only the transfer's state and failure reason fields record that these ended badly. I want these three paths to call a dedicated scheduler.onFail instead, while keeping the existing setState, setFailureReason, notifyValue and cleanup calls as they are. Checking getState inside a single callback would spread failure handling across every scheduler, so a separate method is cleaner.

The scheduler interface is being reworked in other files, so the callback names shift. In the per-packet branch, where the state is IN_PROGRESS and updateSpeed runs, the call moves from onProgress to onComplete. I need to confirm that onComplete in the new interface really means this per-packet update, and that every scheduler implementation gets onFail. Tests should check that each timeout and close path calls onFail and never onComplete, and that in-progress packets still produce exactly one update per packet.